Several Compose call sites read theme values through types and fields with unclear names, such as a cast to E2_2 followed by field i, or a cast to Z_2 followed by i(). Nobody can tell from the code which text style sizes inline HTML images, which style the payment sheet title uses, or which color fills the default top-rounded shape and the payment scrim. These reads should go through the standard Material typography and colors locals, using named styles and colors. Rendering must stay exactly the same: the same sizes and the same colors.

In HtmlUtils, each inline image in HTML text gets a Placeholder. Its width is the image's aspect ratio times the current font size, and its height is that font size. Today the font size comes from composer.k(F2_2.b), cast to E2_2, field i, spanStyle.fontSize. rememberTopRoundedShape works the same way: when bit 2 of defaults is set, its color comes from composer.k(b0_2.a), cast to Z_2, then i(). The behaviour is correct, but the names say nothing. They are unclear and make the code hard to review. The doc comment on rememberTopRoundedShape can only say "composer.k(b0_2.a)".

My plan is to read these through the Material API. I'll use TypographyKt.LocalTypography cast to Typography and take body1 for the image sizing. I'll use ColorsKt.LocalColors cast to Colors and call getSurface() for the shape color. I'm keeping the existing composer.k lookup rather than switching to a higher-level theme accessor. That way the composition structure and the group keys around these reads stay the same, and only the types and members change. The real risk is mapping the wrong member. Field i needs to be body1, field b needs to be h2, and i() needs to be the surface color. I still need to check that ordering against the library's classes before trusting it. If the mapping is wrong, images or the title would shift size without any error.

The image sizing code reads the font size twice, once for the width and once for the Placeholder height. Both reads must move together. The width calculation keeps the unit bits with fontSize & 0xff00000000L, so nothing changes there as long as the source value is the same TextUnit. The shape is still built only on first composition, so a later change to the surface color won't rebuild it. I'll update the doc comment to describe the color as the surface of LocalColors. Other places read the same locals and need the same treatment. PaymentScreenLambda uses the surface color for a scrim at 0.9 alpha, and PaymentSheetLambda uses the h2 style for the title text. The leftover L.* imports go away wherever they become unused.

A test should check three things. First, an inline image's placeholder width equals the body1 font size times width divided by height, and its height equals that font size. Second, rememberTopRoundedShape with bit 2 set uses the theme's surface color. Third, the payment sheet title renders in h2.